When a red packet is grabbed, with or without a password, the result animation starts right away, before the server answers. So the result shown can use stale values for success and message. The result should appear only after the grab request returns, with the real outcome. Site config loading also needs to happen once the dialog's views are ready.

Right now, both grab paths (password and normal) send an async request. The callback sets `grabSuccess` and `resultMessage` in `onFail` or `onSuccess`. But `playResultAnimation` is called right after the request is made, outside the callback. So the animation probably reads `grabSuccess` and `resultMessage` before either has been set. The fix is to call `playResultAnimation` with the right view inside both `onFail` and `onSuccess`. I could add a flag and poll it, or wait inside the animation, but calling from the callback is simpler, and the callback already has the result. One edge case is a request that never calls back: then no animation plays, so I should check that the request layer always calls one of the two methods.

Separately, `loadSiteConfig` runs in the dialog setup right after `attachRootView`. I am moving it into the view-binding method, just after `outView` is found and before the `redType` switch. That way the config load starts once the red packet views are found. I still need to check what `loadSiteConfig` touches, to be sure that spot is early enough.

A test should pin down that the result animation starts only after a success or failure callback, and that it shows the message from that callback.